The static list on TelnetService that holds status subscribers is named `backlog`. That name suggests a queue of pending messages, not the clients that registered with code 8 to receive status text. Anyone reading ServiceMessageHandler has to rely on the class comment to learn what it holds. The list needs a name that says what it is, and its behaviour must not change.

Today, ServiceMessageHandler adds `message.replyTo` to `TelnetService.backlog` on code 8 and then sends a code 2 acknowledgement. If that send throws RemoteException, it removes the entry again. On code 9 it removes the entry. On code 11 it stores `lastStatus` and walks the same list to forward the status text. So the field is purely a list of status subscribers, and nothing in it is a backlog of queued work. The class comment has to explain this, which is a sign the name is wrong. I'll rename the field in TelnetService to `statusSubscribers` and update every reference. A comment on the field alone would leave the misleading name at each use site, so a rename is the better fix. `entries` stays as it is because its role is already described.

This is a pure rename. The add, the remove on failure, the remove on code 9 and the cast-and-iterate on code 11 all keep their logic. The class comment should be updated to use the new name. I still need to search the rest of the project for other uses of `TelnetService.backlog`, since any missed one breaks the build. Existing tests for subscribe, unsubscribe and status forwarding should pass unchanged.